In the account summary list's child row, the variable holding the debt label is named as if it showed a process date. A comment apologises for the mismatch. Rename it so the code reads truthfully and future edits don't confuse the debt with a date.

In getChildView of AccountSummaryAdapter, the TextView found by R.id.label_debt is stored in a local called labelProcessDate. Its text is set from details.getDebt() with the currency symbol appended. The comment above it admits the name is wrong: the label shows the debt amount, not a date. The fix is to rename the local to labelDebt so it matches the view id and the value it displays. Once the name says what it holds, the comment has no purpose and goes.

I am leaving labelProcessAmount as it is for now, even though it maps to label_debt_owed. The task is about the misleading date name, and that local is only used within this method. Behaviour doesn't change: same view id, same formatted value. The existing display tests, if any, should still pass. A rename needs no new test, just a compile and a quick look that both uses are updated.